Two places in the inventory-move detail screen build lots into details and compute a `qty` local that nothing reads. The value passed on is `it.qty ?: 0F`. These dead locals confuse readers and cause unused-variable warnings. Clean them up without changing behaviour.

In InvMoveProductDetailActivity, both loops over `lots` declare `val qty = it.qty?.toFloat()`. The very next call, `getDetail`, gets `qty = it.qty ?: 0F` straight from the item. The local is never read, so it does nothing. It also differs in meaning: it keeps null where the argument treats null as 0. A reader could easily assume one of them is the value that matters. The comment above the first one admits this.

The lowest-risk fix is to delete both declarations and the comment, leaving the `getDetail` calls alone. I'm not switching the calls to use the local, because that would change how null is handled. The same kind of cleanup fits the unused `qty` in InvOutInventoryBalanceActivity.qtyClick and the single-use `mp_ProductCodeUser` in InvAuditProductAdapter. Since behaviour should stay the same, any test only needs to confirm the details `getDetail` receives are unchanged, including 0 for a null quantity.